Image pipeline setup in AppContext forces Java-only memory chunks and a Java transcoder, overriding Fresco's own choices. Image loading should start from the shared default config with only downsampling turned on, leaving memory and transcoding to the library's defaults.

Right now initImagePipeline builds an OkHttp-backed Fresco config from ImagePipelineConfigs.defaultConfig(), enables downsampling, and then pins MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER. The comment explains the aim: keep any native library from loading. That override is probably what I want to drop. Those builder methods and enums may not match the Fresco version this project builds against. Even if they do, the app should behave like a plain Fresco setup rather than take a special Java-only path. I'll keep the OkHttp factory, the shared default config and downsampling, and only stop overriding memory and transcoding.

The timer and handler code that follows stays as it is. Startup still has to call Fresco.initialize once with the built config. Whether the native libraries Fresco picks by default are packaged for every ABI still needs a look. A test could check that Fresco initializes with the default chunk and transcoder types and that images still decode with downsampling on.